Texture-coordinate helpers for rotation and flipping are spread across one utility under several names: a plain constant array, rotatedTextureCoords, getTextureCoords, buildTextureCoordinates and getRotatedCoordinates. Callers that all want the same thing reach it by different routes. The wanted outcome is one clearly named rotation helper that every renderer and filter uses, including the shared quad buffers.

Right now QuadBuffers fills textureBuffer from TextureUtils.TEXTURE_COORDS and builds flippedTextureBuffer from TextureUtils.rotatedTextureCoords(Rotation.NORMAL, false, true). Other classes reach what looks like the same calculation through getTextureCoords, buildTextureCoordinates and getRotatedCoordinates. Every one takes a Rotation and two flip booleans. Having several names for one job makes it hard to tell whether they really behave alike, so I'm moving everything onto TextureRotationUtil in the app.gl package. That means getRotation(rotation, flipH, flipV) for the computed arrays and TEXTURE_NO_ROTATION for the identity array. I'm renaming the callers rather than adding aliases to TextureUtils, so only one entry point remains.

In QuadBuffers I have to change the import, the size given to allocateDirect, the put into textureBuffer, and the flipped coordinates. The vertex buffer stays as it is. The same switch is needed in OesTextureRenderer, c2_2, PipOverlayFilter and ShaderFilter2. Other callers probably still need a look. c2_2 allocates a fixed 32 bytes, so getRotation has to return exactly eight floats there. A test should check that TEXTURE_NO_ROTATION and getRotation(NORMAL, false, true) give the same values the old helpers gave, including the vertical-flip order.